In the market fragment, calls to the pull-to-refresh layout, the attach popup and the notice text banner use one-letter method and type names such as b(true), g(), a(0, true), o(), m() and a_2. Nobody can tell from the code what each call does. Refresh and paging bugs are hard to review, and this file does not match the fragments around it that are being moved to the same libraries' documented names. The wanted outcome is the same behaviour, written against the libraries' public, descriptively named API.

This fragment drives three libraries through names whose meaning is unclear. On the SmartRefreshLayout, b(true) and c(true) turn on load-more and auto load-more. The anonymous g listener's b method handles refresh, and its a method handles load-more. g(false) clears the no-more-data state, and f() ends a load-more with nothing left. The bare g() starts a refresh. a(0, true) and i(true) finish the refresh and the load-more. On the popup, o() asks whether it is showing and m() dismisses it. The builder chain a_2.a_3 anchors the popup to a view, shifts it up by 9 dp, turns off the shadow background, attaches the custom popup and shows it. On the banner, b() starts the animator and a() stops it, and a_2 with its a method is the item-click listener.

The cause is the names, not the logic. The paging rules in the listener are sound and need to stay exactly as they are. A refresh clears isLoadingMore, sets page and maxPage to 1, calls loadFind(page, 10) and clears no-more-data. A load-more sets isLoadingMore first, and only when maxPage > page does it bump page and load. Otherwise it finishes with no more data. I change only the method and type names around these rules.

The main trap is overloads that share a letter. g() and g(false) are different operations: autoRefresh and setNoMoreData(false). a(listener) registers the listener, while a(0, true) is finishRefresh with a delay and a success flag. On the popup builder, a(view), a(int) and a(boolean) are atView, offsetY and hasShadowBg, and a(attachPopup) is asCustom. I have to map each call by its arguments, not by its letter. I also have to keep the success flags right. showFindList finishes both refresh and load-more with true, and onFindStart finishes both with false. Mixing these up would show a failed indicator on good data, or the reverse.

I could put these calls behind a small helper in the base fragment, but the sibling fragments being converted in the same change, such as CenterWalletFragment, MallHomeFragment and WOTCOrderFragment, call the named API directly. Matching them keeps the codebase consistent. This file uses fully qualified class names inline, such as com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.lxj.xpopup.XPopup.Builder, so it needs no import edits. I still need to check that nothing else in the file refers to the old types. Other files that use these libraries the same way probably need the same renaming.

Some behaviour has to carry over unchanged. The popup is dismissed on list-item click and in onFragmentHidden, and both places keep the null check and the showing check. Each popup action dismisses the popup first, and only scan and red packet then pass a login gate. The banner starts in onResume and stops in onStop. Every banner item opens NoticeListAty whatever its position. loadLazyData and the ToggleEvent subscriber both start an automatic refresh.

A test should pin down the refresh path: isLoadingMore is false, page and maxPage are 1, loadFind(1, 10) is requested, and no-more-data is cleared. It should also pin down load-more: page advances only when maxPage > page, and otherwise the layout finishes with no more data and makes no request. It should check that showFindList finishes refresh and load-more as successful, and that onFindStart finishes both as failed. Finally, it should check that the popup is dismissed on hide and on item click only when it is showing, and that the banner animator starts and stops with the lifecycle.